In Poller, the Connection field and the constructor parameter are both called `store`. That name suggests a data store rather than a network connection, so the polling loop is confusing to read. They should be named for what they hold, with no change in behaviour.

Poller holds a Connection and runs in a loop while `running` is set. Whenever `ready` is true, it drains `Connection.pending` from index 0, oldest first. For each message it calls `Buffers.flush()` and then dispatches it. The constructor also dispatches a new Job. All of that works. The only problem is the name `store`, which tells a reader nothing about a Connection. Other classes in the project are getting the same kind of cleanup, with names like `x`/`y` and `index`, so I'm renaming this one to `connection` to match.

I'm changing the field and the constructor parameter together so that `this.connection = connection` stays unambiguous. Every use has to follow: the `running` and `ready` checks, and each `pending`/`dispatch` call. The field is package-private and final, so other classes in the package might reference `poller.store`. I still need to search for those and update them. Dispatch order and the arrival-order comment stay exactly as they are. A test only needs to confirm that queued messages are still dispatched oldest first.